Every database round-trip test that saves a packed row through PruebaBD.grabarYLeer and reads it back repeats the same boilerplate: check there is one row, then compare each cell in a loop. The boilerplate is in ServiciosTest, CatalogosTest and DocumentosTest. I want each test to compare what it packed with what was stored in a single assertion, and the one-row check kept in one place.

Right now grabarYLeer returns the ListTableModel from the sp_..._ver procedure. In the gestion-de-garantías test, the caller asserts getRowCount equals 1 and then loops over the gestion array, comparing each element with getValueAt(0, i). The same pattern sits in CatalogosTest for the client address and in DocumentosTest for the anticipo. Each loop only covers the indexes of the sent array. If the table came back with extra columns, the tests would not notice. I could add a helper that does the assertions, but it would drag JUnit into PruebaBD. Instead I'll have grabarYLeer return the single stored row as an Object[] sized to the model's column count. It will throw IllegalStateException naming the table and the row count whenever the count is not 1.

Callers then reduce to assertArrayEquals(gestion, grabarYLeer(...)), and the ListTableModel import goes away in each test file. assertArrayEquals also checks the length, which is stricter than before. A column-count mismatch now fails where it used to slip through. The values must still match by equals, so the types the driver hands back for INT and VARCHAR columns matter exactly as they did before.